The business classes no longer build against the current view-model and client contracts. The label list, fragment client and union company name now come from accessor methods rather than properties. The callers need to use those accessors so the live-ready and related screens compile and behave as before.

In LiveReadyBusiness, convertLabel and handlerLable both read the label collection through the property iAgent.lables_2. That property is probably gone, or is no longer the label source the agent exposes; the agent now offers a getLables() accessor. convertLabel walks the list and, for each chosen label, appends the builder to itself rather than the label, and handlerLable builds the RecyclerView adapter from it. Both should switch to getLables(). I am not restructuring that logic here. I could keep a lables_2 property on the agent as a shim, but routing every caller through the single accessor keeps one source of truth for the list.

The same contract shift touches other callers. OrderPlanetMainBusiness should use client.getFragmentClient(), with its existing null handling kept. UnionAuthenticationBusiness should use getUnionCompleteName(), and its comefromMemberId override now returns a non-null String. I still need to search for other uses of lables_2. A test should confirm the adapter is populated from getLables() and that the converted string still gets a comma for each chosen label.